DetailActivity has several local variables with unclear or misspelled names: a misspelled layout-params variable, numbered span variables, numbered colour variables, a numbered width, and a "ware" name that actually holds a guess-you-like item. Anyone reading the price, coupon, layout and click-handling code has to work out what each one means, and the inline comments repeat those poor names. I want these locals renamed so each name says what it holds, with the comments updated to match. What the screen shows and does must not change: the same text styling, sizes, colours and navigation.

This is a readability cleanup in DetailActivity, and behaviour should not change. Several locals have names that tell the reader nothing or mislead them. In the status bar setup, `palcedHeadParams` is a misspelling, and it holds the params for `placeholdView`. In the price formatting, `span2` is the bold `StyleSpan` and `span3` is the `AbsoluteSizeSpan` that enlarges the price digits. In the coupon sizing, `width0` is the coupon layout width. In the share/purchase button gradient, `color1` and `color2` are `R.color.yellow` and `R.color.yellowb`. In the guess-you-like click handler, `wareBean` holds a `GuessLikeBean`, which is not a ware at all.

I'll give each local a name that describes its content. `placeholdParams` matches `placeholdView`. `boldSpan` and `sizeSpan` say what each span does. `couponWidth` ties the width to `couponLayout`. `yellowColor` and `yellowbColor` mirror the resource names. `guess` fits the `guessList` element type. I'm renaming only locals and not extracting helpers or adding constants for magic numbers like the 25 and 30 dp sizes or the 0.9 factor. That keeps the change small and easy to check as purely mechanical.

The spot that needs care is `span3`. It is declared in the price block and then reassigned, not redeclared, inside the `coupon > 0f` branch, which sets the 30 dp size on the coupon amount. So both blocks use one variable, and the rename has to cover the declaration and every later assignment and use together, or the method stops compiling. I'll also leave `span` in the share text alone. It is a different variable, and renaming it without a reason would widen the change. The bold span's start index of `"券后价".length()` and the size span's bounds of 4 to `index + 4` (or `ssb.length()` when there is no dot) stay exactly as they are.

The comments need to follow the names. The coupon sizing comment says "width0 is 972" for a 1080 px screen, so that text has to say `couponWidth`, or the comment will point at a name that no longer exists. The other comments describe behaviour, not names: the "￥19.90" example, the 1..2 span in "￥5元优惠券", and the radii ordering. They stay correct without edits. In the click handler, the three `putExtra` calls for "sid", "fcode" and "shop_type" have to switch to `guess`, while the getters `getTao_id`, `getFcode` and `getUser_type` stay the same. The extras' key strings must not change, because the new DetailActivity reads them back. I'll do a project-wide search for each old name to make sure none of them is a field or is referenced outside its method. I expect they are all method-local, so I'll just rely on the compiler to confirm it.

The other edge to check is shadowing. `height` is used in both the coupon sizing and the gradient's `length` calculation. The new names `couponWidth`, `yellowColor`, `yellowbColor`, `boldSpan`, `sizeSpan`, `placeholdParams` and `guess` must not collide with existing fields or locals in their scopes. This matters most for `guess`, since the handler sits near `guessList`, and for `sizeSpan`, which spans two blocks of the same method.

For verification, a successful build is the main check. If there are UI or instrumentation tests, they should pin down what must not move. The price text should be bold from index 3 to the end and enlarged from index 4 to the decimal point. The coupon text should enlarge only the amount after "￥". The coupon layout should be 90% of the screen width, with a height of width × 10 / 54. The guess-you-like click should launch DetailActivity with the same three extras taken from the clicked item.